Tests that need the app's in-flight network requests to finish have no reliable way to wait for them. Some only need the replies posted to the main looper without running them. Others need the replies applied before asserting, so ordering-sensitive screen scenarios can be checked.

The test helper class has waitFor, which probably runs the main looper until a condition holds, and api, which calls the stub API directly. Neither knows whether the app's own OkHttp requests are still outstanding. A test that deletes an order on the server and restarts the screen, or fires two actions back to back, can assert too early or run a reply at the wrong moment. The OkHttp dispatcher keeps counts of running and queued calls. I poll their sum every 20 ms until it reaches zero, and throw an AssertionError if it has not after 15 seconds. This polling deliberately does not touch the main looper, so replies stay posted and unprocessed.

That split matters for the two-orders scenario. The receipt reply has to be posted but not yet run when the delete is clicked. So I add repliesPosted for waiting only, and replies, which waits and then calls waitFor(() -> true) to drain what was posted. The tests should pin down that the list empties after a restart and that the remaining row holds the right order.